The click listener for the "permit successfully added" screen no longer compiles. It reads an initial-tab constant that is moving off PermitSuccessfullyAddedFragment, and it posts its fragment result through an unclear helper. The flow should build again, and it should send its result and navigate exactly as it does today.

In its default branch, PermitClickListener casts baseFragment2 to PermitSuccessfullyAddedFragment and reads PermitSuccessfullyAddedFragment.initialTab into a local. When v0 is non-zero, it calls to.b_2.p0 with an empty bundle, the result fragment and the key str, then hands off to the host listener. PermitFragment now declares its own companion constant initialTab = 0, so the success fragment's copy is probably going away. I point the local at the success fragment's default-flag constant rather than at PermitFragment.initialTab, because the value belongs to the success screen and the listener should not be coupled to the permit list fragment. I still need to confirm that constant exists and holds the value initialTab had, or the starting tab shifts silently.

For the result, p0 takes its arguments in an unclear order. I replace it with AndroidX FragmentKt.setFragmentResult(resultFragment, str, bundleOf()), which states the intent directly. I still need to check that p0 did nothing beyond forwarding to setFragmentResult. The v0 != 0 guard and the hostActivityRef handling stay as they are. A test should click through the default branch and assert two things: that a result arrives under str with an empty bundle, and that the host listener is still invoked.